On the dismantling screen, the cancel button does nothing. When the category list is empty, the screen shows "请重试" and reloads, but it still goes on as if the list were loaded. The detail page's handle button opens nothing. It also shows or hides based on pre-processing status rather than dismantling status. Users should be able to cancel, retry cleanly, and reach the dismantling screen.

In CarTearA, tvCancel is looked up in the view setup but never gets a click listener, so tapping it does nothing. Closing the activity with finish() is all cancel needs to do. In the submit path, when mShowData is empty the code toasts "请重试" and calls getSystemTypeData(true), then falls out of the if and continues with the rest of the method. The else branch's comment says an empty category list blocks submission there, so this branch should block too. An early return after the reload is the smallest fix that keeps the toast and the reload as they are. Moving the check elsewhere is not needed.

On TearCarDetailA, tvHandle needs a listener that calls CarTearA.enterThis with pageId. Its visibility should test chai_info instead of yu_info. The tests should check three things: cancel closes the screen; an empty list toasts, reloads and does not submit; and the handle button opens the dismantling screen.